The lane-counting helper in Gameplay has the generic name countEntities, but it only counts living, non-dragged, non-type-5 actors facing right. The name misleads anyone reading the spawn-lane logic that uses it. Rename it so the name says what it counts, with no change in behaviour.

Right now `countEntities(int lane)` walks `entities`, casts each one to `BattleActor`, and per its doc comment counts only living, non-dragged, non-type-5 actors that face right in the given lane. The spawn logic compares its result with `LevelState.countLowPieces` in two places. One uses `>=` with the `true` argument to decide whether any lane from 1 to 5 is open. The other uses `>` with `false` when `(LevelState.modeFlags & 0x24) > 0`. When read next to `countLowPieces`, the name makes those comparisons look like they count every entity, which they don't. I'm renaming the method to `countRightFacing` rather than changing its filters or adding a wrapper, because the behaviour is correct. Only the name is wrong, and a second method would just be another name for the same thing.

The method is public static, so other classes may call it. I still need to search the project for any other `countEntities` callers and update them. The loop body and both comparison operators stay the same. No new test is needed beyond confirming that the project compiles and the spawn behaviour is unchanged.